The dialog fields are named in the terse, view-ID style: etDeviceNumber, etExistNumber, codeEdit, tvImmediate, etPassword. The click listeners read through these names, so the code is hard to follow. The fields should get descriptive names, and every listener should read through them with no change in behaviour.

BindDeviceClickListener picks which field to read based on isBind. When binding it reads owner.etDeviceNumber, and otherwise it reads owner.etExistNumber. An empty or null text falls back to "", and that triggers the "设备编号不能为空" toast. The names say little about the difference: one field is the device number to bind, the other is the existing (old) device number. I'm moving to deviceNoView and oldDeviceNoView so the isBind branch reads plainly. The null-safe chain and the empty check stay as they are.

This rename only compiles if DeviceBindDialog declares the new property names. That dialog and any layout binding still need a look. The same cleanup also covers the other dialogs. BindUserDialog gets userCodeEdit, WithdrawDialog gets codeInput, and ChangePasswordDialog gets newPasswordEdit and confirmPasswordEdit. Each of those confirm buttons becomes confirmButton. A test should pin down that binding reads the new-device field, unbinding reads the old-device field, and empty input still toasts and returns without sending a request.